Coupon rows in the list show stale data after scrolling. When a recycled row is bound to a coupon that has no price or no thumbnail, it keeps the price text and product image from the coupon it showed before, which misleads users. The image fade should also start from a truly transparent layer. Each row should show only its own coupon's data.

ListItemAdapter reuses row views through a holder. In getView it sets priceText only when the coupon has a non-empty price. It calls imageLoader.display on primaryImage only when there is a product thumb. Neither branch has an else, so a recycled convertView keeps the old "￥" price and the old bitmap. The fix is to clear both in the missing case: set empty text on priceText and a null drawable on primaryImage. I could hide the views instead, but the code already toggles visibility for the code/subtitle field. Simply clearing the content keeps the layout the same and fixes the leak.

The shared transparentDrawable is built from android.R.color.transparent. That is a resource id, not a colour value, so the ColorDrawable gets some arbitrary ARGB instead of clear. Color.TRANSPARENT is the right argument and needs the Color import. The sibling adapters have parts of the same pattern and need the matching fixes. A test should bind a row that has a price and a thumb, then rebind it to a coupon that has neither, and check that the text is empty and the drawable is null.